The type behind `EventSeries.time` exposes its timestamp under a vague, generic field name. Call sites read awkwardly (`eventSeries.time.value`) and are easy to confuse with other value fields. Give it a descriptive name and update every reader, with behaviour unchanged.

Right now the mapper in `DatabaseTask` returns `eventSeries.time.value` for kind 12 and `eventSeries3.time.value` for kind 14. The comment there says those two kinds are identical, so both branches should change the same way. `ActionDispatcher2` reads the same field when it decides whether an event still matches its parent. There it compares `time.value`, `duration`, `location` and `eventColour` through `Strings.areEqual`. Once the field is renamed to `time` in its declaring type, every reader has to follow or the build breaks. The kind 13 and 15 branches and the other readers across the project still need a look.

I prefer a plain rename to adding an alias or accessor beside the old name. Two names for one thing would bring the same ambiguity back. Nothing should change at runtime. The one risk is that the field name is persisted or mapped by name somewhere, such as a column or serialized form, and that still needs checking. A test should pin down that the mapper returns the same timestamp for kinds 12 and 14, and that the parent-match check in `ActionDispatcher2` still treats events with equal times, titles and other compared fields as matching.